In the JNI bindings class, the native declaration for TdmsObject_timestamp calls its BigInteger parameter "jarg1_". That breaks the pattern where a trailing underscore marks the owning Java wrapper, so the name is misleading. It needs a comment explaining it, and anyone reading the signature can misjudge what the call keeps alive.

Every other declaration nearby follows one convention. jargN is a raw pointer or value, and jargN_ is the Java wrapper object passed alongside it, as in TdmsObject_getChannel(long jarg1, TdmsObject jarg1_) or setChannel with jarg2_/TdmsChannel. TdmsObject_timestamp breaks it. Its second parameter is a java.math.BigInteger named jarg1_, which suggests a wrapper paired with jarg1. A two-line comment exists only to warn readers that the name lies.

I'll rename the parameter to jarg2, since it is the second plain argument, and shrink the comment to say both arguments are plain values and there is no owning wrapper. Parameter names in a Java native declaration play no part in JNI symbol resolution, so the binding's behaviour stays the same. The method name, types and order are untouched, so callers need no edits. The only check needed is that the class still compiles and the native still links when called.